The Link icon code refers to resources through the nested-class spellings R$drawable and R$string, which are not the ordinary way Java sources reach Android resource classes. Other files are moving to R.string/R.drawable access. This file should resolve the same Link logo and label through normal R references.

LinkIcons currently imports com.stripe.android.R$string and com.stripe.android.uicore.R$drawable. It passes R$drawable.stripe_link_logo_bw to PainterResources.painterResource and R$string.stripe_link to ElementErrorHelper.getErrorString. The R$ form names the nested class the way the binary does, not the way source normally does. Other files are switching to R.string and R.drawable, so this one should match.

The wrinkle here is that two different R classes are in play: the drawable comes from the uicore package and the string from com.stripe.android. A single R import would clash, so I'll fully qualify both, as com.stripe.android.uicore.R.drawable and com.stripe.android.R.string, and drop the two imports. The flags argument (0x1F80 & n3 << 6), the modifier and the rest of the call stay as they are. A check should confirm the file builds and that the Link logo and "stripe_link" label still resolve to the same resources.